The category add/edit dialog is built by writing directly into the dialog builder's fields and by calling methods whose names (g.a_2, builder.b, builder.v, builder.H, dialog.d.p) say nothing about what they do. Nobody can tell at a glance which field is the title, which is the positive callback, or where the custom content view comes from, so the code is fragile and hard to change. The dialog should be written against the dialog library's documented public API so its intent is readable. It should behave exactly as it does now, and it should match the other add/edit dialogs that are being moved the same way.

Right now p0 creates a g.a_2 builder from d(). It assigns builder.b as the title and calls builder.b(layout, true) for the custom content. It puts anonymous g.g_2 callbacks into builder.v and builder.w. It sets builder.H to false and puts the button labels into builder.m and builder.o. Then it constructs new g(builder) and reaches into dialog.d.p to get the inflated content. Every one of these names is unclear, and poking at public fields skips any checks the builder might do. I can only work out what each field means from how it is used.

I'm switching to the library's named API. That means MaterialDialog.Builder with title, customView, onPositive and onNegative taking SingleButtonCallback, plus autoDismiss(false), positiveText, negativeText and build(). The content view comes from getCustomView() instead of a field chain. The callback signature becomes onClick(MaterialDialog, DialogAction), and the imports change to match. I'm not adding a wrapper helper around the builder. The sibling dialogs (subtask, task, switch and project dialogs) are getting the same direct conversion, and keeping every p0 in the same shape makes review easy.

Behaviour must not change. autoDismiss stays off, so both callbacks still call dialog.dismiss() themselves. The positive callback still reads nameEdit and the color selection and calls saveValues before dismissing. setCanceledOnTouchOutside(false) still keeps typed input when the user taps outside. getCustomView() may return null, so the existing null check and field binding stay as they are. The comment that tells readers the layout passed to builder.b must contain all four ids needs to name customView instead. The variable is still called positiveAction even though it holds the content view. That name is misleading, but renaming it can wait.

A test should open the dialog and check that the title and both button labels are right. It should check that the four fields are bound from the content view. Pressing the positive button should produce the expected "#"-prefixed color and name values and close the dialog. Pressing Cancel should close it without saving, and touching outside should leave it open.